In the shared period observer used by the distance, steps and time-report screens, the values stored as `currentDate` and `monthYear` don't match their names. The three fragments pass the month in the slot that becomes `currentDate` and today's date in the slot that becomes `monthYear`. The observer body and its comments then describe loaders as receiving "currentDate" when they actually get the month, and the reverse. I want each name to hold the value it claims, with the comments matching. Every loader must still get exactly the same value it gets today, so the charts and totals are unchanged.

PeriodObserver branches on the period string ("month", "week", or the daily path). For each period it launches text loaders on `l_2.a` and data loaders on `f0_2.b` for the distance, steps and time-report fragments. Those loaders get `periodValue` plus one or both of the two stored date values. The callers pass their arguments in the order week, month, date. So the stored value called `currentDate` ends up holding the month, and `monthYear` holds today's date. Every place that reads them therefore reads the opposite of what its name says. The comments repeat the names, so they are wrong about the values too.

I don't want to change the constructor's parameter order. I want the names to line up with what flows in. That means two coordinated edits. First, every call site swaps its last two arguments: TimeFragment passes `currentDate` before `month`, StepsFragment passes `todayDate` before `currentMonth`, and DistanceFragment passes `today` before `currentMonth`. Second, inside the observer, every read of the two values swaps. A loader that read `currentDate` now reads `monthYear`. A two-argument loader that took `(monthYear, currentDate)` now takes `(currentDate, monthYear)`. Because both sides swap, the actual string reaching each loader stays the same as today. This should be a pure renaming with no behaviour change.

The other option is to leave the callers alone and rename the constructor parameters and fields. That touches fewer files, but the field declarations and the constructor itself are outside the part of the observer I'm editing. Keeping the callers in a fixed order of week, date, month also makes each call site read naturally. I'd still look at the constructor before settling on this, to confirm the parameter order is really week, then `currentDate`, then `monthYear`. If it isn't, the swap would silently reverse the data.

The main risk is that both values are probably plain strings. A missed call site or a missed read inside the observer would compile and then silently feed a month where a date is expected. So I need to cover every launch site. In the distance arm, that is the week text loaders (`DistanceTextCoroutine2` and `DistanceTotalTextUpdate`), `DistanceCurrentDateUpdate` for week, and `DistanceMaxLoader` on the daily path. In the steps arm, it is `StepsTotalsUpdate` (daily), `StepsTotalTextUpdate` and `StepsCurrentDateUpdate` (week). In the time-report arm, it is `MaxStepsLoader` (daily) and `StepTotalsLoader` (week). `DistanceMaxUpdate` for month only takes `periodValue`, so it stays as it is. I'll also check that nothing else constructs PeriodObserver, because any such caller would need the same argument swap.

The comments need the same care. The distance month comment describes the week and daily loaders' arguments, and the week-text comment names what the week variants receive. Both switch names. In the time-report daily branch, the comment names StepsTotalsUpdate even though the call launches MaxStepsLoader. I'll correct that while I'm there. The notes about `f0_2.b` versus `l_2.a` and about launch ordering on the daily path still hold, so they stay.

A test should pin down the actual values each loader receives, not the names. For each of the three fragments and each period, I'd drive the observer with a known week value, date and month, then capture the arguments handed to each loader. Those captured values must match what the loaders get with the current ordering. Running the same assertions before and after the edit is the clearest proof that only the labels moved.